The floating label on the outside-call video chat screen is driven by an animation helper whose calls are unreadable: one-letter methods such as b, c, a and e, and a listener whose only callback is a(). Nobody can tell which call sets the horizontal sweep, the vertical offset, the duration, the start delay or the start. The animation should be driven through a readable API, and its behaviour should stay the same: a 3-second sweep each way, the row stepping down 300px on each pass, and wrapping back to the top.

Today animateLR and animateRL in VideoChatChildFromOutActivity build an animator set from f.c.a.a.d.b(view), then call b(0f, width) or b(width, 0f), c(origin), a(3000L) and, in the left-to-right pass, b(startDelay). They attach an f.c.a.a.c listener whose a() callback moves the Float in view.tag down by 300f, wraps it, and starts the opposite pass. Finally e() runs it. The name b stands for two different things, the two-float translation and the single delay, and only the argument count tells them apart, so the code is hard to read and easy to get wrong.

I am moving both functions to app.animation.AnimatorSetBuilder.with(view), which has named steps: translationX, translationY, setDuration, setStartDelay, setListener with an OnEndListener whose callback is onEnd(), and play(). The delay now goes through startDelay.toLong(), so the long overload is chosen explicitly and does not depend on an Int argument happening to resolve. I am not adding a wrapper around the old helper, because the unclear names would still sit underneath. The bodies of the end callbacks stay as they are: the tag update, the wrap against the screen height, and the ping-pong between animateLR and animateRL.

VideoChatChildActivity had the same pattern and already has the same change. Any other caller of the old helper probably does too, and the builder and listener must exist in app.animation. A test should check four things: each pass runs for 3000ms, only the left-to-right pass honours the start delay, the tag grows by 300f and wraps to 0f once it passes the height, and the cast of view.tag to Float still assumes the tag was seeded beforehand.